The quote views and the landscape trend-line view read market-data fields by bare numeric IDs such as 5, 1, 70 and 71. A reader cannot tell which field each call refers to without looking up the numbering, and a wrong number would slip past review unnoticed. These lookups should name the fields they mean: current price, previous close, limit-up and limit-down prices, and the rest. The fields read and the resulting display must not change.

In the landscape trend-line view, the holding-line code reads the current price with PbViewTools.getStrPriceByFieldNo(5, stockRecord). If that comes back as VIEW_DEFAULT_EMPTY_PRICE, profit cannot be computed and no holding line is drawn. For market-price entrusts, the order price is taken from field 70 when buying and field 71 when selling. The other views follow the same pattern. PbXhFiveView and PbGJSTrendFiveView pass 5, 1, 70 and 71. The pan-kou views pass IDs like 2, 3, 4, 18, 23, 32, 60, 72 and 73. PbGJSTrendFiveView even needs a comment to explain what its numbers mean.

I'll use the named constants in PbHQDefine throughout: FIELD_HQ_NOW, FIELD_HQ_UPPRICE, FIELD_HQ_DOWNPRICE, FIELD_HQ_YESTERDAY and so on. Each constant must hold exactly the number it replaces, so I need to check the definitions rather than go by the names. Some names are not obvious. Field 23 maps to FIELD_HQ_ZDF and field 32 to FIELD_HQ_ZD_SIGN, so those two deserve a close look. Each file also needs the new import. Behaviour has to stay the same. That includes the holding-line empty-price early exit and the buy/sell choice of up versus down price for market orders. A test should confirm that every constant equals its old literal. It should also confirm that the rendered price texts and colors, and the market-order price for both buy and sell, match what the views produced before.